The spectrum window code decides things using bare integers. Acquisition modes are compared against 1, 2, 5 and 6, and the answers from the device-selection dialogs are compared against 10 through 13. A reader cannot tell which mode or which dialog choice a branch is about without opening another class. Mistakes are easy to make and hard to spot. These checks should read in terms of named modes and named dialog answers, and the behaviour must stay exactly the same.

In SpectrumMVC, three places lean on magic numbers. When the saved acquisition mode is restored, PHA state is turned off if the mode is 2, 1, 6 or 5. When an already-open device is reopened, the answer from selectDifferentDeviceDialog or forceOpenOrCancelDialog is checked against 10, 11, 12 and 13. When a spectrum is initialised, modes other than 1 and 2 go to setPHAState as long as they are not Mossbauer, and 1 and 2 go to setMCSState. Nothing is broken, but nothing in the code says what the numbers mean. The same mapping is spread across the toolbar, the menu and the action code, so it can quietly drift apart.

I'll use the named constants from other classes that the same effort relies on. StateValues holds MCS_INTERNAL, MCS_EXTERNAL, MOSS_INTERNAL and MOSS_EXTERNAL. DialogView holds FORCE_OPEN, FILE_MODE_OPEN, SELECT_NEW_DEVICE and CANCEL_OPEN. I won't define local constants in SpectrumMVC. A second copy would recreate the drift problem, and the dialog codes belong to the class that returns them. I also won't collapse the mode checks into a helper like isMossbauerMode; that would change structure in a change that should only rename.

The risk is choosing a constant whose value does not match the literal it replaces. I need to confirm that MCS_INTERNAL is 1, MCS_EXTERNAL is 2, MOSS_INTERNAL is 5 and MOSS_EXTERNAL is 6. I also need the DialogView answers to be 10 through 13 in the order they are used here, and the dialogs must actually return those fields. There are UCS20-specific mode values, and the menu picks between them and the general ones by device type, so I must use the general constants here and not those. No test should see a difference. Any existing checks on the mode-to-PHA/MCS routing and on the reopen answers should still pass, and a small assertion on the constant values would pin the mapping down.